The assistant chat has no way to say which car a question is about. Its state already tracks a selected vehicle, but the screen never lists the garage's vehicles, so the user can't pick one, and questions go out with no vehicle context. When the user asks something like "I need an oil filter", the answer can't be tailored to their car. The chat should show the user's vehicles so they can choose one, show which vehicle is currently chosen, and include that choice with each question. Users with no vehicles should still be able to use the chat as they do now.

Right now `Runner` builds its `ChatUiState` by combining only `chat.state` and `selectedVehicleId`. The UI state has no list of vehicles, and `Runner` knows nothing about the garage. That means the top bar can't render any choices, even though `selectedVehicleId` and `addVehicleRequested` already exist. I'll give `ChatUiState` a `vehicles` list that defaults to empty, and give `Runner` an optional `VehicleRepository`. The repository's `stateFlow`, mapped to its `vehicles`, becomes the third input to `combine`. When there is no repository I fall back to `flowOf(emptyList())`.

The repository is nullable and defaults to null so that existing callers of `Runner` with only a context and client probably keep compiling and behave as before. The default on `vehicles` keeps the `stateIn` initial value, `ChatUiState(chat.state.value, null)`, valid without changes. I considered having the screen collect the repository itself, but the screen already binds to `Runner.state`. Folding the vehicles in there keeps one source of truth. A freshly opened chat could show an empty garage if nothing has loaded yet, so `init` also launches `syncVehicles(false)` next to `loadConversations()` when a repository is present.

Elsewhere, the app graph's chat factory has to pass `vehicleRepositoryProvider.get()`. The top bar then draws the "Vehicle: …" label, or a no-vehicle label, followed by a header and one button per vehicle when the list isn't empty, plus an add-vehicle button. The screen test should add a Tata Nexon after sign-in, open the assistant, and wait for the vehicle button to appear. It should tap the button and check that "Vehicle: Tata Nexon" shows. Finally, the streamed reply should echo the vehicle id, "Vehicle: v1", which pins down that the selection actually reaches the backend.